The controller tests each keep their own private copy of the listener-result holder, and the copies have drifted. The content controller's copy quietly returns null when a call fails instead of failing the test. I want one shared helper, so every test treats unexpected errors the same way.

Today `ContentControllerTest` has a nested `Answer<T>` that records either a value or a `PapayaError` and waits on `TestServer.await` until done. Its `await()` just returns `value`, so a call that unexpectedly fails hands back null and the test breaks later with a confusing message, or not at all. `PayV1ControllerTest` has a near-identical copy whose `await()` also asserts the error is null and reports its message. That stricter version is the one I want everywhere.

Rather than patching the content test's copy and leaving two to drift again, I'll put one public `Answer` in the `stubserver` package next to `TestServer`. It will keep the fields private and expose `ok`, `fail`, `await` and `awaitError`. Both tests then import it and drop their nested classes. The stricter `await()` may make some content tests fail where they used to pass on a null result. Those are real bugs in the tests, so any such failure needs a look. Leftover JUnit static imports in the test files may become unused and should be checked.